In FollowListAdapter, several calls into third-party libraries use short, cryptic names: single-letter methods, and types such as e_2 and c_2.a_2. This happens in the offline dialog, the follow-response handling and the profile-image loading. Nobody can tell what these calls do, and they do not match the public APIs of the support library, Gson or Glide. I want these calls written against the libraries' documented names, to match the same cleanup in other files. Behaviour must stay exactly the same: the same dialog, the same buttons and the same image placeholders.

Today, when `UiUtils.checkNetwork` fails, `followUser` builds a dialog through `android.support.v7.app.c_2.a_2`. It calls `a(false)`, `a(R.string.error_internet_check)`, `b(R.string.retry, …)`, `a(R.string.cancel, …)` and `a().show()`. The follow-response path creates an `e_2` from `c.g.c`. `onBindViewHolder` loads the profile photo with `c.b.a.e_2.e(context).a(url).b(drawable).a(drawable).a(imageView)`. These names say nothing about intent, and the overloaded `a` hides very different operations. I can only tell them apart by argument type and position. The goal is to spell each call with the library's public name and keep the call order and arguments unchanged.

I read each call by its signature and its role. On the builder, `a(boolean)` is `setCancelable`, which fits the comment that the dialog is not cancelable. `a(int)` with a string resource is `setMessage`. `b(int, listener)`, the retry button, is `setPositiveButton`. `a(int, listener)`, the cancel button, is `setNegativeButton`. The no-argument `a()` that is followed by `show()` is `create()`. The type itself is `AlertDialog.Builder`. The `e_2` from `c.g.c` is Gson's `Gson`, so the import becomes `com.google.gson.Gson`. In the image chain, the static entry is `Glide.with`, then `load`, then `placeholder` for `b`, `error` for the second `a(int)`, and `into` for the final call that takes the view. The ShareVideoActivity cleanup uses the same mapping, including the fully qualified `com.bumptech.glide.Glide` at the call site. I follow that pattern and do not add a new Glide import here.

The risk is in the overloads. If I swap `setPositiveButton` and `setNegativeButton`, retry and cancel trade places. Retry must keep rechecking the network and re-showing the dialog, and cancel must keep finishing the activity. If I swap `placeholder` and `error`, the behaviour barely changes here, because both use `R.drawable.smiling`, but I still want the order right. The `new Gson()` instance is never used. I only rename it and leave it in place, because removing it is outside this task. The `Log.d` tag, the `"@"` prefix and the `follow_status` read stay as they are.

Compiling against the real support-library, Gson and Glide artifacts should confirm that every renamed call exists. A manual or instrumented check should pin down the following. With the network off, tapping follow shows a non-cancelable dialog with the internet-check message. Retry re-shows the dialog while still offline and posts the follow status once online. Cancel finishes the activity. A user row with a bad image URL still shows the smiling drawable.